The serviceability check in the place picker chains RxJava calls through single-letter methods like d and a, so the scheduling is hard to read. Its 406 check null-tests c() but then reads response(). We want readable scheduling and a guard on the response the check actually reads.

In saveAddress, the call to checkServiceability passes through errorTransformer and then through d(Schedulers.io()) and a(AndroidSchedulers.mainThread()). These probably set where the request runs and where the Subscriber is called back, but the names do not say so. I plan to write them as subscribeOn and observeOn. The intent (network on io, callbacks on main) should stay the same. The terminal b(new Subscriber) stays as it is here, as does response().b() for the status code. Those names are also unclear, but they are outside this task.

In onError, the guard tests ((HttpException) e).c() != null and then dereferences response(). It is unclear whether c() returns the same object. If it does not, a null response still throws inside the error handler. I plan to null-check response() itself, so the guard matches what is read. An HttpException with no response should then drop to the generic else branch instead of crashing.

The same pattern appears in the other FoodPlacePickerFragment, in ManualOtpVerificationFragment and in VerificationFragment, so those need the same treatment. Other callers still need a look.

A test should check three things. A 406 shows the non-serviceable dialog. Any other status, or a missing response, shows the generic error. In both cases hideProgress runs first.